In PrimitiveKind, each enum-style instance such as pk_null, pk_long or pk_objref is built from a bare integer literal. That literal repeats the value of the matching int constant on the line above (_pk_null, _pk_long and so on). The wire value is therefore written twice, and nothing ties the two copies together. If someone later edits one and not the other, the object and its published integer code silently disagree. I want every instance's value to come straight from its named constant, so the value is stated in one place only. The wire values themselves must not change.

Today each PrimitiveKind is declared as a pair: a public static final int (_pk_null = 0, _pk_void = 1, and so on up to _pk_objref = 15), then a PrimitiveKind instance built with new PrimitiveKind(n), where n is the same number typed again. The class comment says the index is the value sent on the wire. So these sixteen numbers are the protocol contract, and having two unlinked copies of each is a real maintenance risk. Nothing checks that pk_string was built with the same value as _pk_string except a reader's eye.

The fix is to pass the named constant to the constructor, so pk_long is built from _pk_long and so on for all sixteen kinds. The int constants are declared just above their instances and are compile-time constants, so static initialisation order is not a concern. The values each instance receives are the same ones it receives now.

Another route would be to compute the value from position, or to build the instances in a loop from an array. I don't want that. It would change how the public fields are declared, it would make the mapping less explicit, and it would hide the wire value from anyone reading the field. Using the named constant keeps every declaration readable and keeps the integer in one spot. The sentinel built from Integer.MAX_VALUE stays as it is; it has no named int counterpart and is meant to stand outside 0..15.

The same duplication appears in sibling enum classes, and I'm doing them together so the pattern is consistent. OperationMode and AttributeMode build their instances from their constants. AttributeMode.from_int and DefinitionKind's from_int switch on the named constants rather than literals. That switch form works because the constants are static final ints, which Java accepts as case labels. PrimitiveKind probably has a from_int of its own that maps ints back to instances. I still need to look at it: if it switches on literals, it should use the constants too, so the int-to-object direction gets the same protection.

Because no value changes, a test should pin down the round trip for every kind. For each of the sixteen constants, value() of the instance should equal the int constant, and from_int of that int should return the same instance. It should also check that an out-of-range input, such as 16 or -1, still maps to the sentinel. That guards against someone editing one side of a pair in future.